The app's main screen has no 首页 (home) tab. The slot is reserved but empty, so users never see the home page. That page should show category tabs, a picked-goods page and a dropdown category grid. Opening the app from a push should send the user to the home page in its "today" state. The back key should be handled by the home page while it is showing. Pulling to refresh should work without crashing.

Right now IndexActivity builds its tab bar through addPage calls, but the 首页 slot (issue 5) is an empty line. The same holds for onPageShown and for the home branch of onKeyDown. The home fragment, IndexHomeFragment, is being written in its own package. Its test expects the activity's getCurrentPage() to return it right after setup, so it has to be the first page I add. In onPageShown I call IndexHomeFragment.handlePushToToday() only when the shown page is the home fragment and fromPush is set, so a normal launch is not redirected. In onKeyDown I let IndexHomeFragment.handleBackKey(keyCode, event) decide handled. The existing fallthrough to super.onKeyDown still applies when it returns false. These helpers are static, probably because the home fragment keeps its state statically, as with its viewPager.

HomePickFragment's pull-to-refresh calls prepareRefresh() and startRefresh() on the activity. Issue 4 owns the real versions of those, so I add empty public methods, clearly marked, to let this compile without taking over issue 4's behaviour. Tests should check three things: the home page is current on launch with its tabs and picked goods loaded, a grid click selects the matching pager page, and the back key is routed through the home fragment.